Several screen tests each carry their own copy of the same lookup: walk the server's full-dose rows and return the first one with a given area type, or fail with that area type. NewAndAddApplicationTest has firstRow, ProgressListTest has placeRow, and other tests borrow one or the other through static imports across packages. ExpansionCheckActivityTest, for example, depends on the progress test just for this helper. I want one shared lookup that every screen test can reach, with the duplicates gone and every caller using it, so the tests no longer depend on each other for fixtures.

Today NewAndAddApplicationTest.firstRow and ProgressListTest.placeRow are the same loop over server.fullDoseRows(). Each compares the row's "areaType" string to the argument and throws an AssertionError carrying the area type when nothing matches. Other tests reach into these classes to use them. ExpansionApplicationTest and FullDoseTableTest call firstRow, and ExpansionCheckActivityTest statically imports placeRow from the progress package into the review package. So test classes depend on each other only to look up fixtures, and that coupling is fragile.

All of these tests extend ScreenTestBase, which already owns the server and other shared helpers. I'll add a protected static fullDoseRow(areaType) there with the same logic and the same AssertionError, so behavior on a missing area type stays the same. I'll delete firstRow and placeRow and change every caller to use fullDoseRow. ProgressListTest.place keeps its signature and delegates to the new helper. The static import of placeRow in ExpansionCheckActivityTest goes away. The helper is protected rather than public because only subclasses need it. NewAndAddApplicationTest.open stays public static, since the class comment says its static helpers serve the other tests of application/ and sheet/; I'm leaving that as it is for now.

While I'm in ScreenTestBase, ExpansionApplicationTest's private jpeg writer (an 8x8 JPEG at quality 90) is another candidate for sharing. A base version could create parent directories, take a size, use quality 80 and return the bytes. The expansion test would then build its path first and call jpeg(file, 8). I need to check that the GridView assertion there still compares paths, not bytes. Other files probably use the shared helpers as well and need the same update.

No new test is needed. The existing tests are the check: they should pass unchanged, still picking the town row for "1" and the village row for "2", and the project must compile with no remaining references to firstRow or placeRow.